The route-guide UI code passes two-value results (x/y offsets, width/height sizes, scale factors) through an unclear `unnamed.IntentExtra` type. It should use the standard Kotlin pair type instead, so the code reads plainly and matches what callers elsewhere expect.

In `RGMapModeComponent.updateCarLogoOffset`, `xyOffset` is declared as `IntentExtra<Integer, Integer>`. It starts as null and is filled per map mode, for example from `RGStateNorth2D.getXYOffset(false, uiContext)` in case 2. The only thing the class imports from `unnamed.IntentExtra` is this pair-shaped holder. Its purpose is unclear from the name, and it overlaps with `kotlin.Pair`, since the code already reads it the same way through `getFirst()` and `getSecond()`. So I am swapping the import and the declaration to `kotlin.Pair`, and I am not keeping a wrapper or adapter around it.

This cannot be done in one file alone. `RGStateNorth2D.getXYOffset` and the other offset providers need to return `Pair` too, probably with matching edits. The same swap is going into `RGMultiMapSwitchView` and `RGDefaultBaseUiFrame`, and any other remaining users of `IntentExtra` still need a look. The null case for modes other than 1 and 2 must stay as it is, so the car logo offset is still left alone there. A test should pin down that modes 1 and 2 apply the returned first and second values as x and y, and that other modes apply nothing.